Logging in has a few rough edges. After a successful login the entered password is saved to the app's preferences, although nothing needs it afterwards, and a copy saved by an earlier login stays there. When a request fails with an exception that has no message, the user may see no error at all. Unsuccessful responses are also left open. Login should keep no password and report every failure.

On success, the login handler writes name, email, phone, password, key and is_auth into the preferences editor. The password serves no later purpose, so I'll call remove("password") on the editor rather than just stop writing it. That also clears a value kept by an earlier login. The error paths all log with Log.d("error_test", e.getLocalizedMessage()). That message can be null, and Android's log call probably rejects a null message by throwing. If that happens, the catch block dies before it posts the runOnUiThread error, and from the outer catch it escapes the worker thread. Wrapping the message in String.valueOf logs "null" instead and keeps the UI feedback reachable. I prefer this to a null check at each site because the intent stays obvious. When the response is not successful, the else branch only shows an error and never closes responseJson. Closing it there frees the connection.

RegisterRequestTask has the same logging and unclosed-response pattern, so it needs matching fixes. Its JSONException and IOException catches also need to post failure and network-error runnables, because right now they post nothing. Tests should check two things. After a successful login the preferences hold no "password" entry, including when one was stored beforehand. A failure whose exception has a null message still shows the user an error.